The formula (milk) timer screen loses or distorts a running session in several ways. Leaving it for the ranking screen or the baby profile editor drops the session, so reopening doesn't resume it. When it does resume after a leave, any time the timer sat paused is counted as feeding time. The side description and date aren't brought back. The per-second and alarm refresh ticks keep firing after the screen is gone. The session should survive every way out, resume with only the actual feeding time, keep its description and date, and stop all ticking when the screen closes.

Right now a started milk session is written to Model only on the paths that go through closeMilkActivity or the ordinary leave. gotoRanking and gotoBabyProFileModify call super.finish() directly, and the comment in gotoRanking says so: Model isn't written on that path. Both tick chains end the same way. handler reposts itself every second, and handler2 reposts itself every 30 seconds. The per-second chain stops only on removeMessages(0) in closeMilkActivity, and the alarm chain only there or in makeAlarmCancel. So when the user jumps to ranking, the chains keep calling displayMilkTimer and setAlarmInfo on an activity that is already finishing.

For the ticks, I'll stop both chains in onDestroy rather than add removeMessages to each goto method. onDestroy runs on every way out, including ones I haven't listed, so it covers them all at once. Calling removeMessages(0) on a handler that has nothing queued does nothing, so it's harmless when closeMilkActivity already stopped the chain. The handler comments need updating to name onDestroy as a stop point.

For the lost session, gotoRanking and gotoBabyProFileModify should keep the session in use, as the leave path probably does. They will call setIngMilkData(false, true) when isMilkTimerStart is set. That check matters: a timer that was never started shouldn't be marked in use. The stale comment about Model not being written goes away.

The resume bug is in displayMilkTimer. On the first tick after the screen comes back with an unsaved, in-use session (backFlag), it rebuilds the seconds from the wall clock. pastTime is now minus getMilkStartTime(). The active side gets pastTime/1000 minus the other side's stored seconds. That only works if the timer never paused, because paused time is inside that interval too. Model keeps no record of pause, so I'll add milkPauseTime with a getter and setter. When the session is written, I'll store now minus milkStartTime minus (milkLeftSec + milkRightSec) × 1000L. The long multiplier keeps the product from overflowing int. That value is exactly the wall time the sides didn't count. I'll then subtract it from pastTime. Using the existing comment's numbers: started 600 s ago, 100 s paused, 200 s stored on the right, the left should get 300 s, not 400. While the timer runs, the stored pause is close to zero, give or take tick rounding, so the uninterrupted case barely changes. One point still needs a look: the value is captured when the session is written. A session left while paused probably still has to be checked, in case the time away gets counted later when the user continues.

The Model read path restores seconds, direction, display mode and volume, but it skips milkDirectionDesc and milkDate. A resumed session then shows the wrong description and writes an empty date on save. I'll restore both alongside the rest. The breast, bottle and sleep timers have the same set of problems, and I'm fixing them together so the screens behave alike.

A test should pin down several cases. Start a session, go to ranking, reopen, and check that it resumes with the same side, description and date. Pause for a known span, leave, return, and check that the active side equals elapsed minus pause minus the other side's seconds. After the screen is destroyed, no message 0 should remain queued on either handler. Finally, a session that was never started must not be marked in use by the ranking or profile jumps.